The COM wrapper classes, including the one for resolve-entity info, call `invoke` with bare numbers as the second argument: 2 for a property read, 4 for a property write, 1 for a method call. Next to the member id in the first argument, these numbers are easy to mix up, and they tell a reader nothing. I'd like every wrapper to state the kind of dispatch call by name, so it is obvious whether a property is read, written or a method is called. Mistakes should be easy to spot in review. Behaviour must stay exactly the same.

Each accessor in ResolveEntityInfo passes a member id and a call-kind flag to `invoke`. The getters for Name, PublicId, SystemId, BasePath and FileName pass 2. The matching setters wrap the value in an `SQVariant` and pass 4. `IsDocType` passes 1. These flags are the standard dispatch kinds: method, property get, property put. As plain integers sitting beside small member ids such as 1 through 6, they are hard to read. Something like `invoke(4, 4, args)` in setBasePath shows the problem well. Clipboard, CommandBar, CommandBarPopup and ElementList use the same pattern, so the fix is one convention across all wrappers, not a local cleanup.

I plan to use named constants `DISPATCH_METHOD`, `DISPATCH_PROPERTYGET` and `DISPATCH_PROPERTYPUT` in place of the literals. The subclasses refer to them unqualified, so they probably belong on SQDispatch, where all the wrappers inherit them. I still need to check whether they already exist there or have to be added. Their values must be exactly 1, 2 and 4, or every call quietly changes meaning. I considered an enum, but it would change the `invoke` signature and touch the native boundary. Int constants keep the call unchanged. Only the second argument changes. The member ids, the argument arrays and the result conversions such as `getStringVal` and `getBooleanVal` stay as they are.

One edge case needs care. The getters that take parameters, such as Clipboard's getHasFormat or ElementList's getItem, are still property gets and keep the get flag, even though they pass arguments. I also have to make sure no literal is left behind in the other wrapper files, and that CommandBarPopup, which extends CommandBarControl, can still reach the constants through its hierarchy. A test should pin the three constant values to 1, 2 and 4. Where a fake dispatch is available, it should also check that a getter, a setter and IsDocType each pass the expected flag and member id.